The remembered pointer-input handler in MenuContent hands `ShowFileJob` the raw lambda scope, cast straight to Compose's `PointerInputScope`. The scope these handlers now receive is wrapped in `q0.D`, so that cast no longer fits. The handler should get the real pointer scope, matching the other screens.

Today the remembered `d2.e_2` lambda in MenuContent takes `scope$` and casts it directly to `androidx.compose.ui.input.pointer.PointerInputScope` before calling `ShowFileJob().invoke`. The pointer-input scope is now delivered wrapped as `q0.D`, and the underlying scope comes out of it through `real()`. With the wrapper in place, a direct cast would probably throw a ClassCastException the first time the pointer block runs. So I cast `scope$` to `q0.D` and pass `.real()` instead.

This is the same change being made at the other `ShowFileJob`, runner and `selectOnTap` call sites, so those handlers stay consistent. The remember logic does not change: the block is still created only once, when the slot is `empty`, and cached through `e0`.

Other remembered pointer lambdas in the project that still cast directly also need a look. A test should show that a tap through this handler reaches `ShowFileJob` with the unwrapped scope and that no cast error is thrown.